The personal-details profile binding and several other view-binding classes look up their child views through `R.ViewIds`. That is not where Android places view identifiers, so the references probably fail to resolve and the module does not build. The profile screen's binding (separators, name fields, email, gender, language, nationality, date of birth, status and resend text views) should use the project's standard view-ID constants. Every lookup, its order and the missing-view reporting should stay exactly as they are. Any binding class with the same problem elsewhere should be fixed the same way.

Inside its labelled `missingId` block, `ProfilePersonalDetailsBinding` assigns each required identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The inline comment says every id is required and that only the first missing one appears in the message. The lookups run in a fixed order: `FifthSeparator`, `FourthSeperator`, `etLastName`, `etUserName`, and on through `tvUserDateOfBirth`. Each one reads its identifier from `R.ViewIds.<name>`.

That source is the problem. Android's resource compiler puts view identifiers in the nested `R.id` class, and I know of no `ViewIds` member on `R`. So these references most likely fail to resolve, and the whole binding class fails with them. The name `ViewIds` is unclear in origin. It is not something the build generates, and it does not fit how the rest of the project reaches resources. The same `R.ViewIds` pattern also appears in `FragmentEditNojoomProfileBinding`, `EshopOrderSummaryFragmentBinding`, `BaytnaStreamingItemBinding` and `PointsEquivalentInfoItemBinding`. Other binding classes probably have it too and still need a look.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep each identifier's simple name. I considered two alternatives. One is to add a `ViewIds` alias somewhere so the existing references resolve. The other is to rewrite the lookups to use `findViewById` directly. The alias would keep a nonstandard name alive, and both options would make these classes drift from the conventional binding shape for no gain. The names after the qualifier (`etUserName`, `spUserEmail`, `tvResendEmail` and so on) should already match the layout's declared ids. The misspelled `Seperator` names are part of the layout contract, so I must not correct them here.

Some things must stay exactly as they are. The lookup order decides which id gets reported when several views are missing, as the comments in the edit-profile and order-summary bindings point out, so I will not reorder anything. Each local keeps its declared type: `View` for the separators, `OoredooBoldFontTextView` and `OoredooRegularFontTextView` for the text fields. This matters because the generic return is cast on assignment, and a view of the wrong type under an id throws `ClassCastException` rather than reaching the missing-view path. The `break missingId` structure and the per-view null checks also stay untouched. Identifiers shared across layouts, such as `tvName`, `etLastName` and `firstSeperator`, will resolve to the same `R.id` constant in every binding. That is expected and does not couple the bindings, because each search runs under its own root view.

Beyond this class, I need to apply the same qualifier change across every binding that uses `R.ViewIds`. Then I should search the project for any remaining occurrences, including any hand-written code that imported or referenced the same name. Whatever code follows the block, probably the exception that turns `id` into a resource name, needs no change, because it only consumes the integer.

For tests, the first check is that the module compiles with these classes included. A binding test should inflate the real layout, call `bind` on its root, and assert that each field is non-null and has the expected type. A second test should use a root missing two required views, for example `etLastName` and `tvEmail`, and assert that the error names only `etLastName`. That pins down the first-missing ordering.